Loading any list from the local database fails or returns garbage: customers, catalog items, catalog folders, jobs, quotes, quote versions, invoice line items, payments, settings, and the business profile. Every row mapper in SqlRowMapper looks up the primary-key column under an empty name instead of "id", so the id index never matches a real column. Screens that show these lists, such as the quote screens and the cart lines, depend on these records carrying correct ids. They need to load each record with its real id so that selection, editing and linking between records work.

SqlRowMapper is a ValueFunction whose cases each run a fixed query, such as "SELECT * FROM customers ORDER BY displayName", "SELECT * FROM payments ORDER BY paidAtEpochMillis DESC" or "SELECT * FROM settings WHERE id = 1". Each case then resolves column indices through CursorUtil.columnIndex before walking the cursor into a list of records, for example List<FolderRecord> for catalog_folders. Every other column is looked up by its real name: "customerId", "name", "displayName", "invoiceId", "quoteNumber", "createdAtEpochMillis" and so on. But in every case the id index is resolved with an empty string.

No table has a column named "". So idIdx comes back as whatever CursorUtil.columnIndex returns for a missing column. That is probably -1, or it may be an exception, and I should check CursorUtil to know which. Either way the id is never read correctly, and every record built from these cursors has a broken primary key. The settings query even filters on "id = 1" in its own SQL, which confirms that "id" is the column name the schema uses.

The fix is to pass "id" in each of these lookups. That means the jobs, catalog_items (all three variants), customers (both), settings (both), payments (both), catalog_folders (both), quote_versions, invoice_line_items, businesses and quotes cases. I could instead make columnIndex fall back to the first column when the name is empty, or read the id at a fixed position. Both would hide the mistake and rely on column order under SELECT *, which is fragile. Using the named column matches how every sibling field is already resolved and keeps the mapper independent of column order.

Callers now build their flows with SqlRowMapper and an integer case selector. CartLinesLambda uses case 12 for the ungrouped catalog_items flow. QuoteScreens uses case 2 for customers and case 4 for settings. Those call sites only pick a case, so they don't care how the id column is found. I still need to look over the remaining cases of SqlRowMapper, and any sibling mapper class, for the same empty-name lookup. I also need to confirm that every listed table really has an "id" column. The businesses and quote_versions schemas are worth checking in particular.

On edge cases, the settings query returns at most one row, and businesses is capped with "LIMIT 1". Those paths must still handle an empty cursor, since QuoteScreens seeds settings with null as the initial value. The catalog_items query with "WHERE folderId IS NULL" covers items with no folder, and its ids matter for moving items between folders. If CursorUtil.columnIndex throws on a missing column, then the current code probably fails on the first emission of every one of these flows. If it returns -1, reading that index probably yields a default or an error depending on the cursor. I'm not assuming which; the fix removes the question for the id column either way.

A test should seed each table with rows whose ids are distinct and non-sequential. It should then run each SqlRowMapper case against the database and assert that every record carries the id from its row. It should also check that ordering such as by name, displayName or paidAtEpochMillis descending is unchanged. A separate check that an empty settings table yields no record, without an error, would pin down the single-row path.